Several view models, StrategyViewModel among them, keep their event handling, loading logic, helper builders and injected collaborators private. Unit tests in the same module therefore cannot call the event handlers directly, check the mutable fields such as the loaded contract or entity, or get at the mocks that were passed in. They have to go through public entry points and guess at the internal state. We want these members visible within the module, with unchanged behaviour, so tests can drive and check the view models precisely. This especially covers the partial-withdraw availability rules and the back-navigation handling.

StrategyViewModel starts loadStrategy from init through launchCoroutine. loadStrategy asks the repository for contract details using params.strategyId, contractId and linkId. The class holds strategyContract and aldaViaEntity as private mutable fields. buildPartialWithdraw returns a ResultHolder, and whether that result counts as a success depends on configActions.isPartialWithdrawAllowed(): with the flag on, it relies on aldaViaEntity?.isWithdrawalAvailable(), and otherwise on the contract. updatePartialWithdraw drops any update while the state is not content. onViewEvent is private, and the override that casts the event to BaseViewEvent is its only way in. Tests cannot reach any of this except through that cast path and the state stream, so the flag branches and the null-entity case are awkward to cover.

I am widening visibility to internal, not public and not annotated. internal keeps these members out of other modules' API while same-module tests can still use them, and the class is already internal. I only widen what tests need: params, repository, operationsInteractor and analytics, the two entity fields, loadStrategy, updatePartialWithdraw, buildPartialWithdraw and onViewEvent. router, resourceManager and configActions stay private. I do not pull the logic out into separate collaborators, because that would change behaviour and is far more churn than visibility. The same mechanical widening goes to the other view models in the feature set: handleEvent and handleViewEvent entry points, lateinit fields, and constructor dependencies.

Tests should pin down a few things. A null aldaViaEntity with the flag on gives a failure result. With the flag off, the contract decides. updatePartialWithdraw ignores updates made before content state. onViewEvent(BackClickedEvent) before loading throws, as the comment warns, and I do not fix that here. Since the fields are now mutable from within the module, tests must set strategyContract and aldaViaEntity with care. Production code in the module should probably not start writing to them. That still needs a look.